The toppers' notes data handler no longer fits the rest of the screen. The activity it serves now has a Material `TabLayout`, a `ViewPager2` and a `NotesViewModel`, but the handler still uses old in-house wrappers for response listening, tab binding, fonts, colours and collection checks, plus some helper names that have since changed. It should work against the standard Volley, Material and AndroidX APIs, like the neighbouring sample-papers handler, so that it builds and behaves as before. That means the same carousel caching, tab styling, tab visibility rules and note-status lookup.

Right now the handler implements two in-house interfaces, `ResponseListener` and `TabItemBinder`, and gets a `TabItem` in `configureTab`. It loads fonts through `FontLoader`, colours through `ColorHelper` and null/empty checks through `CollectionHelper`. It links the tabs to the pager with `TabPagerLinker` and adds the selection listener through an unclear method `a` on the tab layout. After a non-empty notes list it asks for the note status with `getTopperNoteStatus(...).e(...)`. The activity it holds now declares `tabLayout` as a Material `TabLayout`, `viewPager` as a `ViewPager2` and `viewModel` as a `NotesViewModel`. The old wrapper calls don't line up with those types any more.

The fix is to lean on the real library types. The class becomes a Volley `Response.Listener` and a `TabLayoutMediator.TabConfigurationStrategy`, and `configureTab` becomes `onConfigureTab(TabLayout.Tab, int)`. I'm following `SamplePapersListener`, which is moving to the same pair of interfaces. Fonts come from `ResourcesCompat.getFont` and colours from `ContextCompat.getColor`. Tabs are linked with `TabLayoutMediator(...).attach()`, and the selection listener goes through `addOnTabSelectedListener`. I could keep thin wrappers that forward to these calls, but that would keep a second vocabulary alive for no gain. The Material mediator already calls `onConfigureTab` for every page, which is what the mode-3 instance is for. The class comment gets updated to name `onConfigureTab`.

Several project helpers also have to follow their new names. These are `AppUtils.toTitleCase` for the tab title and `MyApplication.saveListToPrefs` for the two carousel caches. There is also `StringHelper.appendAndLogInt` for the "Subjects with data" log and `util.CollectionUtils.isNullOrEmpty` for the emptiness checks. The note-status request becomes `observeNotesByTopic(userId).observe(activity, new NoteStatusObserver(1, activity))`. I still need to check that each of these exists with the same argument order and meaning as the old one. That goes especially for `CollectionUtils`: the sample-papers file imports the Play Services class, while here the import is `util.CollectionUtils`. I also need to check that the observer with code 1 really does the download-state work the activity's comment describes.

Behaviour must not move. Position 0 stays the selected look: the dark primary fill, stroke width 0, white text and the semibold font. Every other tab gets a white fill, a stroke of 2 in `darkGreyColor`, black text and the regular font. Only a non-empty carousel result is written to the cache and shown, with the shimmer set to 8 (GONE). An empty result leaves the old cache alone. Tab visibility still counts the subjects whose fragment list is non-empty. Overall mode still hides the tabs.

There are a few edge cases. `ResourcesCompat.getFont` can return null, and I should look at whether `FontLoader` did something different there. `setTypeface(null)` then falls back to the default font, which is acceptable. The listener is raw, so `onResponse` takes an `Object`, and the existing mode branches have to keep casting the response correctly. The mediator needs the pager adapter set first. The code sets `activity.pagerAdapter` and calls `setAdapter` before the mediator is created, and that order must stay.

A test should use a small subject list and check that tab 0 gets the selected styling while the rest get the outlined styling. It should check that an empty carousel response does not overwrite the cache and a non-empty one does, and that more than one subject shows the tabs, exactly one hides them but keeps the pager, and none hides both. It should also check that the note-status observer is registered only after a non-empty list is shown.